Across the health-profile and medical-record screens, view lookups still wrap each findViewById result in an explicit cast to the widget type, even though the field or local it goes into already declares that type. The IDE flags every one of these as a redundant cast, which buries real warnings and makes the setup blocks noisy to read and edit. The casts should go from these activities, including the profile edit page, while every screen behaves exactly as before: same views, same fields, same runtime behaviour.

In the profile edit page's setup block, every view reference is assigned with an explicit cast in front of findViewById. Examples are the DropDownView phone-code and country dropdowns, the FloatingEditText address and name fields, the NumericEditText height and weight inputs, the SmallTextView labels, the CachedImageView profile image and the RipplesButton save button. Each target is a field or local already declared with that same type. For example, joinDateLayout is declared as a RelativeLayout and then also cast to RelativeLayout. The sibling detail page, AddMedicalReportActivity, AddAllergyActivity and AddHealthCondition follow the same pattern.

The casts are redundant because findViewById is generic on the platform levels we probably compile against: it returns whatever View subtype the assignment target asks for. The compiler can infer the type from the left-hand side, so the cast adds nothing except a lint warning. I still need to confirm that compileSdk in the build config is high enough for the generic signature. If it is not, dropping the casts would fail to compile rather than silently change anything.

I am choosing to remove only the casts rather than move these screens to view binding or an annotation-based binder. That would touch layouts, the build config and every field declaration. The goal here is to cut noise without changing behaviour, and removing the casts keeps each line's meaning identical. I am also leaving the surrounding code alone: the setup calls such as setupCountryCodeDropdown, the profileImage configuration, and the existing noteBaseView lookup that already had no cast.

The edge cases come from how type inference works. Removing the cast is only valid where the result is assigned straight to a typed variable. Anywhere a lookup is chained, such as findViewById(...).someMethod(), or passed as an argument to an overloaded method, the cast has to stay or inference fails. I will check each call site rather than edit blindly. Runtime behaviour on a layout mismatch does not change. If an id pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment, just as the explicit cast threw it before. The weaker generic bound does not hide mistakes.

Beyond this file, the same cleanup spans the other activities in the group, and probably more that I have not reached yet. After the edit, some imports may exist only to serve a cast. In most files the field declarations still use those types so the imports stay, but I will run an unused-import pass to be sure. The medicalRecordField line has odd spacing around the equals sign. I will leave formatting as it is so this stays a pure cast removal.

For verification, the key point is that nothing observable changes. The project should compile with the redundant-cast warnings gone from these files and no new errors. A smoke test should launch the profile edit page and the other affected activities, inflate their layouts, and touch the views assigned here. That catches any ClassCastException from a mis-typed field and confirms the country dropdown text, the profile image scale type and placeholder resources, and the save button listener are still wired up as before.